When the member message list comes back from the server with an empty items list, nothing happens: on the first page the empty-state placeholder never shows. The screen should show its empty placeholder when page one has no messages.

The response handler parses `items` and only goes further when it is non-null and non-empty. Inside that block, the empty-list branch is guarded by `items == null && items.size() < 1`, which can never be true. A null list would throw on the size call, and a non-null list fails the null test. So the branch that builds a placeholder `MessageDetailResponse` for `pageNo == 1` is dead, and an empty response falls through the outer check and does nothing. I loosen the outer guard to just `items != null` and fix the inner condition to `||`, so an empty list reaches the placeholder path. I'm not rewriting the nested structure, because the inner branch already holds the intended empty-page logic.

Once empty responses enter the block, `hasNext` gets parsed for them too. If the server omits it there, calling `toString()` on null would crash. Using `String.valueOf` turns that into "null", which parses to false. A test should check that an empty first page shows the placeholder and that an empty response without `hasNext` does not throw. An empty later page should probably be checked as well, since it goes through whatever the else-side of `pageNo == 1` does, and that still needs a look.